CallbackItemViewHolder declares its callback field with the type v9.l_2, a name that is unclear and says nothing about what the field holds. It should be typed as the standard Kotlin one-argument function interface, so callers and readers can see it is a single-argument callback and pass ordinary lambdas.

CallbackItemViewHolder holds a JobOpportunityItemBinding and a public final callback typed as v9.l_2. The constructor takes an ItemCallback and passes the binding's root to the RecyclerView.ViewHolder super constructor. The field's type is the problem: v9.l_2 is an unclear name, and in the sibling inflater classes that same type sits next to an arity-1 "invoke" that takes a LayoutInflater. So it is probably the one-argument function interface, and that is what the field should say. I'll change the field to kotlin.jvm.functions.Function1 and add the import. The constructor signature and the super call stay the same.

A narrower change to this one file would leave the codebase mixed. TextPairViewHolder, TwoTextViewHolder, CardTextViewHolder, ListenerViewHolder and the binding inflaters need the same change at the same time. Otherwise the ItemCallback stored here would have to be both types at once. I still need to check how the constructor assigns itemCallback to callback: ItemCallback has to implement Function1, or the assignment no longer compiles. After that, a compile of the module and a row-click test that checks the stored callback is invoked with its argument are enough to pin this down.